The Firebase-backed remote config manager can't answer the DiGA questions that the rest of the app now asks of the remote config interface. These are the trial sign-post, the trial code entry screen, the daily motivation sign-post and the prescription link. Builds that use Firebase need to serve these values too, from the same keys the local config service uses. A missing or broken value should read as absent and never crash the app.

The remote config interface now declares getters for the DiGA trial sign-post, the trial code entry, the daily motivation sign-post and the prescription link. The local manager already reads these from its prefs. FirebaseRemoteConfigManager has no implementation, so it won't satisfy the interface. Today it reads plain strings straight from remoteConfig, for example "chatbot_url" for the quit coach. I'll read the keys diga_trial_signpost, diga_trial_code_entry, daily_motivation_signpost and diga_prescription_link, which match the local service, so both backends can share one Firebase console setup. Firebase returns an empty string for a key that isn't set. The prescription link therefore maps empty to null, which matches the local manager's nullable result.

The three sign-post values are JSON objects. Rather than repeat a try/catch three times, I'll write a small generic helper that reads the string and parses it with the existing gson into the given class. It returns null when the string is empty or when parsing throws. Catching Exception broadly is deliberate: a bad console edit should hide the feature, not crash the screen. Tests should pin down four cases: an unset key gives null, malformed JSON gives null, valid JSON gives a filled model, and an empty prescription link gives null while a set one comes back as is.